The summary report adapter subscribes to the default EventBus as soon as it is constructed. It only unsubscribes when it is detached from its RecyclerView. If an adapter is built but never attached, or is attached again after being detached, the registration lifecycle goes wrong: the bus can hold on to an adapter and its context that no list uses, and a re-attached adapter stops getting address results. The subscription should follow the adapter's time on a RecyclerView.

Right now the NewSummaryReportAdapter constructor calls EventBus.getDefault().register(this). onDetachedFromRecyclerView is the only place that undoes it. onAttachedToRecyclerView is where the address requests for summaryPojos go out, and those results come back through onEvent. This causes two problems. An adapter that is created and never attached stays registered forever, holding its context. An adapter that is detached and later attached to a RecyclerView again sends new address requests but is no longer subscribed, so the results never arrive. The registration should sit next to the code that needs it. I'll move it to the start of onAttachedToRecyclerView, before the requests go out, so no result can come back before the adapter is listening.

One adapter can be attached to more than one RecyclerView, and onAttachedToRecyclerView can then run again while the adapter is still registered. EventBus throws if an object registers twice, so I'll check isRegistered first. That guard also means the first detach unregisters even when another view still holds the adapter. I'm leaving that as it is for now. The comments that name the constructor as the place that registers need to move too, and the Javadoc on the detach method should now point at onAttachedToRecyclerView. The other NewSummaryReportAdapter has the same pattern and needs the same fix. A test should check three things: a constructed but unattached adapter is not registered, attaching registers it exactly once, and a detach followed by a re-attach registers it again without an exception.